Many unrelated dialogs (city, subject and subject-type pickers, web-view dialogs, document and registration dialogs, the login prompt) borrow a static helper from ResultDialogFragment to clear any fragment under their tag before showing. They should depend on a neutral dialog utility instead, so the coupling goes away.

Right now every one of these `show…`/`newInstance` factories calls `ResultDialogFragment.presentFragment(fragmentManager, tag)` just before building the dialog. The comments say the tag must match the one later given to `show`, so the call probably removes a fragment already registered under that tag. That is generic behaviour, but it sits on a result-dialog class, so pickers and web views import a type they have nothing to do with. I could keep the static method there and ignore the import, or inline a find-and-remove in each dialog. I would rather move it into a small helper in the same `com.velbevik.view.fragment.dialog` package and repoint every caller, keeping one implementation.

The tags must stay exactly as they are. That covers the class-name-plus-"-1" tags in `WebViewDialog`, `LoginPromptDialog`, `DescriptionDialog` and `WebViewOnlyDialog`, the `dialogId` suffix in `WebViewDialog2`, and the `getName()` tags in the document and register dialogs. Any caller I miss will still compile only if `ResultDialogFragment` keeps its copy, so I need to search the whole project. A test should pin down that opening the same dialog twice leaves a single instance under its tag.